Several launcher tests that open a form behind the licence check each repeat the same block: set a thread-local flag, open the child, clear the flag in a finally. This is noisy and easy to get wrong. Tests should open such forms in a single call.

Right now each test that needs a form opened behind the check, such as the robot parameters page opened from bcm_report_list, sets FormView.BEHIND_CHECK to TRUE itself. It then calls Launcher.openChild with a null third argument and the params, and calls BEHIND_CHECK.remove() in a finally block. The tests need the finally because the flag is thread-local. If it leaks, later tests on the same thread would also open forms behind the check. Copying this block into every test invites someone to forget the cleanup. It also forces a fully qualified kd.bos.mvc.form.FormView reference or an extra import.

I plan to move the pattern into the launcher as openBehindCheck(parent, child, params), keeping the try/finally inside it. The flag must still be cleared when openChild throws. The third argument stays null, as it is today. Every test that uses the pattern, AdjustTemplateTreeBottomPluginTest included, has to switch over, and any import of FormView that is no longer used should go. A test should check that BEHIND_CHECK is empty once the call returns or throws, and the existing download-URL and tree assertions should still pass.